The test helpers that set up data on the replacement server are copied across several test packages. The worktop contracts helper and the launch-and-sign steps each carry their own HTTP client for the app's JSON envelope, their own real-name verification and their own ID-number generator. The contracts helper also builds PDFs, enterprise registration and staff setup inline. Fixes and protocol changes have to be made in several places, and the copies already differ slightly. I want one shared place for this server setup, so every suite sets up users, companies and contracts the same way and keeps behaving as it does now.

Right now the worktop `Contracts` helper is a small HTTP client of its own. `call` wraps the payload as {"data": ...}, sends it with `CommonConstant.TOKEN` as a Bearer token to the URL in the `ReplacementServer.PROPERTY` system property, and parses the reply. Its `post` throws on a non-"0" errorCode and returns only the envelope's data object. The class also has `verify` for SMS real-name auth, an `idCard` generator with a GB 11643 check digit, a `creditCode` generator with a GB 32100 check character, `upload` and `pdf` built on PDFBox, a long hand-built api/Contract/Send request in `launch`, and an inline enterprise-auth-plus-staff sequence in the audit setup. The launch `Steps` class repeats `call`, `post` and an `idCard` of its own, with a different birth-date prefix and its own counter. The mine `Steps` class has UI helpers such as `text` and `next` that other suites also want.

The cause is plain duplication: each suite grew its own copy. The copies have drifted. `Contracts.post` returns the data object, while the launch `Steps.post` returns the whole envelope. One serializes with a Gson instance and the other with `toString`. Two separately seeded counters also feed ID numbers. I'm moving all of this into a public `Server` class in the base test package, and UI lookups into `Ui`.

I could leave `Contracts` as the shared home and have other packages call it, but it is package-private under worktop and mixes in worktop-only things like `sign`, `rows` and drafts. A neutral class in `com.fenbefen.QianBH` is the better fit. To settle the drift in the return shape I'm keeping both: `Server.post` returns the envelope, and `Server.data` returns the data object or an empty one. Every former `Contracts.post` call site therefore becomes `Server.data`, so none of them start getting the envelope by mistake. That covers SaveDraft, GetDetailPageData, api/File, DefaultCaptcha and SignContract_v2. `Server.call` stays available for raw envelopes. The single counter becomes an `AtomicLong`, so both ID generators draw from one sequence without needing `synchronized`.

`Contracts.launch` shrinks to the parts that really vary per call. It puts `subjectEid`, `senderNeedSign` and the optional attachment list into a `more` object and hands that to `Server.launch` along with the title and signer. `Server.launch` probably merges `more` into the standard Send request and resolves the jobId through api/Tool/GetJobResult to the cid, as the old code did. I need to check that it still sends signType 1, hasPosition 0 and a contactType-1 signer, and that fields in `more` override rather than duplicate the defaults. The attachment upload goes through `Server.upload` and still reads `fileID` and `fileToken`. The audit setup becomes `Server.verify` twice, then `Server.company(title + "有限公司", "孙管理")` returning the eid, then `Server.addStaff(eid, "钱成员", member)`. `company` must still pick the subject whose userType is 2. `addStaff` must still post AddPersonal and then AddStaffList with that contact id.

Beyond this file, the launch `Steps.verifiedUser` calls `Server.verify`, and the mine `Steps` uses `Ui.text`. Any other callers of the removed `Contracts.verify`, `Contracts.upload`, `Contracts.post` or `Contracts.call` need a look and must move to `Server`. The now-unused imports in `Contracts` go: Gson, JsonParser, the java.net and stream classes, StandardCharsets, PDFBox and `CommonConstant`. `ByteArrayOutputStream` and `Base64` stay for the signature PNG in `sign`.

For tests, the existing worktop, launch and mine suites should pass unchanged. They cover real-name verification, launching with and without attachments, the enterprise audit path that depends on the right eid, and signing. I'd also want a direct check that the ID and credit-code generators produce valid check characters, and that two `verify` calls in one run never reuse an ID number.